The device list adapter crashes when a group entry has no associated device bean. While it styles a row (checked or unchecked) and checks whether the device is a Zigbee or 433 sub-device, the code dereferences `deviceBean` directly. Entries without a device bean should render with the group-screen look instead of throwing a null pointer exception and taking down the screen.

In the binding logic, both the checked and unchecked branches decide between the online-state look and the group-screen look with one condition. It is true when the context is not one of GroupWifiDeviceListActivity, GroupDeviceListActivity or ZigbeeControllerGroupActivity, or when `groupBean.deviceBean.isZigBeeSubDev` or `groupBean.deviceBean.is433SubDev` is true. Inside those three group activities the evaluation reaches the deviceBean checks. It then dereferences `deviceBean` without a guard. If the bean can be null there, which probably happens for some list entries, the row fails to bind and the app crashes.

I'll switch both sub-device checks to safe calls compared with `== true`. A missing bean then counts as "not a Zigbee/433 sub-device". Inside the group screens that means the code falls through to the group-screen look, which seems the right default when we know nothing about the device. Skipping the row or filtering nulls upstream would hide entries or need changes elsewhere. Both conditions must change together so checked and unchecked rows stay consistent. Other places that touch `groupBean.deviceBean` should get a look too. A test should bind a row with a null deviceBean inside each group activity, both checked and unchecked, and confirm no exception. It should also confirm that non-null Zigbee and 433 sub-devices still get the online-state styling.